Building request options for network calls is scattered across several helpers and types. This file goes through `RequestOptionsFactory.withNetworkOptions`, while other places use other helpers or build `RequestOptions` inline. We want one consistent way to turn `NetworkOptions` into the request argument the executors take, so that call sites agree and are easy to maintain.

In `CalibrationManagerImpl`, the calibration request builds a `NetworkOptions` with the `SERVER_FIRST` cache strategy. It then wraps it through `RequestOptionsFactory.withNetworkOptions(RequestOptions.Builder(), networkOptions)` before passing it to `api.requestExecutor.execute`. Other call sites do the same job in their own ways: `RequestOptionsUtils.createRequest`, `GeneralUtils.createRequest`, or `RequestOptions.Builder().networkOptions(...).build()`. The executor and fetcher signatures, such as `ApiRequest.execute` and `CachedFetcher.fetch`, now take a `NetworkOptionsParcel`, so the old `RequestOptions` value no longer matches.

I'll call `unnamed.GeneralUtils2.createRequest(NetworkOptionsParcel.NetworkOptionsBuilder(), networkOptions)`, which returns `NetworkOptionsParcel(builder).applyOptions(networkOptions)`, and drop the now-unused `RequestOptionsFactory` import. I'm using the fully qualified name to match the other call sites rather than adding an import. I should check that `NetworkOptionsParcel` resolves in this file without a new import. A test should confirm that the executor still receives the `SERVER_FIRST` cache strategy.